The list-dialog host interface still uses the old callback, continuation and no-result helper types. The rest of the dialog code now works with a different set of types: the list rows, the sheet that renders them, and the button callbacks. So hosts and callers no longer line up without casts or adapters. Several member names also fail to describe what the members do. The host contract should use the same types as the surrounding dialog code, with clearer member names, while its default-argument behaviour stays the same.

Right now the host interface is built on the older helpers. Icon providers are typed as ThreeArgFunction taking an ItemHolder, a Context and a SuspendCallback of Drawable. Select and check handlers are TwoArgFunction returning NoResult, and click handlers are ValueTransform of View to NoResult. Dismissal uses Action, DismissCallback and ResultCallback, and positions use ItemPosition and ItemKind. The dialog pieces this has to talk to now store and invoke things differently. ListItems keeps its icon loader as Function3 and its selection handler as app.actions.Function2. The sheet resumes icon loading through a continuation, and ToggleDisableCallback is a ValueTransform of View to Unit that holds a Toggle. Because the interface still speaks the old vocabulary, hosts cannot pass these objects straight through.

I'll retype the interface in place rather than wrap the new types in adapters for the old ones. Adapters would leave two parallel vocabularies and add an allocation per row for no benefit. So icon providers become Function3 with a Continuation of Drawable, and select and check handlers become Function2 returning Unit. Click, action, title-action and cancel handlers become ValueTransform to Unit. The dismiss listener takes a Toggle. Selection takes an ItemBinder, and the tile-adding call takes a ToggleSource, an ActionHandler and an ActionCallback.

While I'm here I'll rename the members whose names mislead. The tile call becomes addConfirmableItem, and the message row becomes addCheckboxItem. The old dismiss slot becomes addDivider, which fits the divider rows the sheet already draws. The int-based size lookup moves onto a second setItemSelected overload that still returns ItemSize. That name is unclear next to the boolean setter, and I'm carrying it over as is. The nested helper class goes from DefaultImpls to Defaults.

The default helpers must not change behaviour, only types. addItem still always forwards enabled as true. The mask checks in the $default helpers stay as they are, with bit 4 clearing the summary or message. showMessage$default keeps its name so existing callers still link, but it now forwards to addCheckboxItem. It still passes a null onSelect and false for checked, so a row added that way still cannot react to selection. One catch: the helper is still called showMessage$default while the member it calls is now addCheckboxItem. Anyone reading it will need that pairing spelled out.

The rest of the work falls outside this interface. Every implementation of the host needs the new signatures. Probably every caller of DefaultImpls, addTile, showMessage, getItemSize and dismiss needs updating as well. The old dismiss in particular needs a careful look, because any caller that really meant to close the dialog must be pointed elsewhere, not silently turned into a divider insert. Lambdas that returned NoResult.INSTANCE must now return Unit.INSTANCE. Any imports of the old common types should probably be dropped once nothing else uses them.

Tests should pin down the unchanged behaviour of the default helpers. Mask 12 on the click helper should drop both summary and icon. Mask 36 on the details helper should drop the summary and force checked to false, and the check helper should pass checked through whatever the mask says. The message helper should reach addCheckboxItem with a null handler and checked false. A test should also confirm that a select handler typed as Function2 returning Unit, and a click handler like ToggleDisableCallback, can be handed to the host without casts.